When the country/department, state or district lists fail to load, the screen hides its loading overlay and shows nothing else. The user is left with empty selectors and no idea why. A visible message should tell them to check their internet connection, so they know to retry.

Each of the three Volley requests (CountryDepartment, State, District) has an onErrorResponse handler. On failure it logs the error message under TAG and sets loading_Rl to GONE. The log only helps a developer. From the user's side the spinner simply disappears and the dropdowns stay empty, so a failed request looks the same as a list with nothing in it.

I'm adding a short Toast in each of the three handlers, after the overlay is hidden, reading "Please Check Your Internet Connection". It uses getApplicationContext() and LENGTH_SHORT. A dialog or retry button would be heavier and would change the screen's flow; a Toast matches the lightweight feedback these handlers need. The text is generic, but VolleyError can also come from server or parse errors, so in those cases the message is slightly misleading. I accept that for now. If several requests fail together, the toasts will queue. A test should force each request to fail and check that the overlay hides and the toast appears.